During replay, a page-clear shape_del event that has no shape_id field is not handled. In recorded data, a shape_del with a missing or null shape_id means "clear this page". Today such an event breaks shape replay: after seeking past it, neither the cleared shapes nor the shapes drawn afterwards come out as they should. When replay reaches a page clear without an id, it should drop the shapes drawn on that page before the clear and keep every shape drawn after it. A replay test should cover this.

Both shape paths read the shape_del id with an unguarded get("shape_id").getAsString(). ShapeMessageStore puts it into docPageInfo's url, and its comment already says a null or empty value marks a page clear. ShapeSignalSelector puts it into the signal's shape id. When the key is absent, get returns null and the next call throws. When the key is present but JSON null, getAsString on JsonNull throws too. So the one event shape that means "clear the page" can never be parsed, even though the code downstream is written to expect a null id.

The fix I want is small. In both places I check has("shape_id") and !isJsonNull(), and fall back to null. That null is exactly the page-clear marker the rest of the code already understands. Defaulting to an empty string would also match the comment's "null or empty" wording. But null is what the comment lists first, and it keeps one clear meaning across both classes. I don't want to change how clears are applied; that logic should already be in place. I only want it to be reachable.

The test in SAEngineReplayTest should replay this sequence: doc_add, page_change to page 1, shape_add s1 at offset 3, a shape_del at offset 4 with no shape_id, then shape_add s2 at offset 5. After seekTo(10) and waiting for a shape_add signal, exactly one shape_add should remain, and its content should contain "s2". That pins two things. The clear must remove shapes drawn before it. It must not swallow shapes added later on the same page. Probably also worth a later look is an explicit "shape_id": null in the JSON, which takes the isJsonNull branch rather than the missing-key branch.